The start-verification screen no longer builds against the SDK's current shared APIs. The base fragment, error-screen input, location-intelligence step, language enum, appearance manager, location view model, step-description adapter and location-dialog helper now use different member and parameter names. I want the screen building and behaving as before: same analytics screen name, same error screen for location failures, same location attempt limit, and the same link colour. Its Continue button should also move forward through the shared step navigation, like the other verification screens, instead of its own hard-wired route.

Today this fragment overrides `getScreenName()` and reads old member names across several shared types. On location errors it builds the error screen from `image`, `title`, `subtitle` and `primaryButtonLabel`, with a `throwable` argument and an `error` parameter. It reads the location step's `flowData` for both the attempt limit and the timeout navigation bundle. It passes `Language.ENGLISH` for the web translations and colours links with `appearanceManager.colors().linkColor`. It collects location state on `dispatcherProvider.main()` and unwraps errors with `state.error.verificationError`. All of those names have changed in the shared code, so the screen has to follow.

Most of this is renaming, and I keep the meaning the same. The error screen gets `errorScreenInputData`, built from `iconRes`, `titleRes`, `descriptionRes` and `buttonTextRes`, with the error passed as `verificationError`. The location step's data is now `verificationFDLocationIntelligence`. I use the same name in the `argLocationIntelligenceKey` bundle, which the destination factory already does for `toVerifyLocation`, so both places put the same object under that key. Errors arrive as `state.error.type`, which is how the email screen reads them too. The adapter argument becomes `excludedFlowClasses`, still excluding `ConsentVerificationStep`. Translations need the language `code`, not the enum value. The link colour now comes from `appearanceData.accentColor`; I should check that this is really the colour meant for links and not only a close substitute.

The location dialog helper no longer takes the fragment as an argument. Its parameters are now `current` and `shouldShow`. I call it inside `with(LocationExtensions)`, which suggests it is now a member extension on the fragment. The contract stays the same: I pass in the previous dialog and keep the one it returns, so repeated calls reuse or dismiss one dialog rather than stacking new ones.

The one real behaviour change is the Continue button. It currently builds `actionStartVerificationFragmentToVerificationLoadingStateFragment` itself, passing the whole step list and `isRetakeFlow = false`. That copies routing logic the other screens already get from `navigation.goToNextStep()`, as the email screen does. Calling `goToNextStep()` here keeps the start screen in line with the rest of the flow. I probably lose the explicit `isRetakeFlow = false`, and I still need to check that the shared navigation reaches the same first step. In particular, I need to confirm it does not need the loading-state screen to receive the steps array.

Some edge cases must keep working. The `?: 100` fallback for `locationAttemptLimit` has to hold when there is no location step or the step has no data. The early return for an empty step list still has to come before the button, back handler and location collector are wired. After an error, the state still resets to `Initial` so a recollection doesn't show the same error again. Other callers of the renamed members, such as the email screen and the destination factory, are moving to the new names at the same time. I should still search for any leftover uses of the old names before building.

Tests should cover these points. With no location step, the attempt limit is 100. A location `Error` state opens the error screen with the icon, title, description and button text from the error's `type`, and then the state goes back to `Initial`. The timeout route carries the step's location data under `argLocationIntelligenceKey`. Tapping Continue calls `goToNextStep()` exactly once. The analytics screen name is still "verificationStart".